The artist-recommendation screen builds its request parameters with an unclearly named class, `com.c.a.a.ae`, called through a one-letter method, so it is hard to tell what gets sent. Other screens are moving to the loopj `RequestParams` type. This screen should do the same, and still send the same encoded artist value.

Today `loadTracks` runs only when a track exists and `tracks` is still null. It creates a `com.c.a.a.ae` instance and calls `a("artist", ToastUtil.encode(track.getArtist()))` before passing it to `HttpHelper.request`. The class and the method names say nothing about their meaning. The login, register, MV, main and artist-info screens now use `com.loopj.android.http.RequestParams`, so this file should import that type and build the same object.

Most other call sites turn the old `b` into `add`. Here the old call is `a`, and I map it to `put`, which as I understand loopj sets a single value for the key rather than appending. There is only one "artist" entry, so the result is the same either way.

`HttpHelper.request` already takes a `RequestParams`, as the config, artist-info and main screens show. A test should check that one request goes out with exactly one encoded artist parameter. It should also check that no request is made once `tracks` is set.